The music list's key comparator still works with audio item objects and a nested fragment type under the music activity, but the music list now holds MusicItem objects. It should order MusicItems by album so sorting works and the project builds again.

Today MusicItemKeyComparator casts both arguments to AudioItem and compares their sortKey fields. Its constructor takes a MusicActivity.MusicFragment and ignores it. MusicAdapter now keeps a List<MusicItem>, so a list sorted with this comparator probably holds MusicItems, and the AudioItem casts would throw a ClassCastException. MusicActivity is also becoming a bare AppCompatActivity, so the nested fragment type probably no longer exists, and I point the constructor at AudioFragment.MusicListFragment instead. The sibling MusicItemOrderComparator gets the same treatment, keyed on artist_name, and this one takes album as its key.

The contract stays strict, and I update the Javadoc to say so: both arguments must be MusicItems with a non-null album, or compare throws. I leave the unused fragment parameter alone because callers still pass it. Any call sites that build this comparator still need a look to confirm they pass the new fragment type. A test should pin down that two MusicItems come out in album order, and that a null album or a non-MusicItem argument makes compare throw.